The note dialog's read-only observer still calls the fragment through opaque short names (E3, A3, J0) in place of the readable DialogFragment API. That makes the code hard to follow and fragile against library changes. The observer should use the standard named calls for getting the dialog, dismissing it and reaching the parent fragment manager, and it should behave exactly as it does today.

In ReadOnlyObserver the current code gets the AlertDialog with fragment.E3(). The OK and cancel click handlers close it with fragment.A3(). The save handler posts the note result with fragment.J0().setFragmentResult before closing. Reading those names against how they are used, E3 returns the fragment's dialog, A3 dismisses it, and J0 returns the parent FragmentManager. So I am mapping them to getDialog(), dismiss() and getParentFragmentManager(). The other dialogs are getting the same treatment: CommonDialog moves J0() to getParentFragmentManager(), and InputPscDialog's onCancel goes from J0().a to getParentFragmentManager().setFragmentResult. That cross-check supports the mapping.

Behaviour must not change. The null check on the dialog stays, and so does the fallback where only a later emission applies the title. The button listeners still replace the builder's handlers. The result is still sent under noteDialogTag with NoteHolder.toBundle, ahead of dismiss. I am not touching the read-only title choice or button visibility. Other files still hold short names, for example E3() in the PSC and password dialogs and builder.r / .a(), so those need a separate look. A test should check that in edit mode, save delivers the typed text under noteDialogTag to the parent manager and then closes the dialog. It should also check that OK and cancel only dismiss.